Every test class builds its own signed-in patient by hand. The copies have drifted: most set a name but no username, and one sets a username but no name. The tests should start from one shared stored user that looks like what a real log-in leaves, so they agree and stay easy to change.

Right now each of StartTest, SurveyTest, RecordsTest, NewsTest, DoctorChatTest, MessageTest, DischargeReminderTest and Meters.signIn creates a UserBean with uid 12 and uhid "105", sets some of its fields, and passes it to UserInfoCache.init().setUser. The copies disagree. tabsSwitchAndBackTwiceLeaves sets username "13800000000" and no name. The others set name "张伟" and no username. Any screen that reads the missing field in one of these tests probably gets null. I want one helper on AppRun, which already holds shared setup such as pointAt and stepDevice. It should fill in uid, uhid, name and username together, the way a log-in would leave them. Meters.signIn can stay as a thin alias over it.

Every call site then drops its inline copy, and the UserBean and UserInfoCache imports that nothing uses anymore go with it. NewsTest keeps its UserInfoCache import because it still calls clearSearchBean. Filling in every field should not break tests that used only some of them. The existing tests still need to pass after the switch, and that is the check. The main-screen test also has to still land on MainActivity from WelcomeActivity.